The ISO-8601 duration formatter's hours-and-seconds branches (with or without minutes) store each component in a variable named for a different component: the seconds text sits in a variable called minutes, the hours text in one called seconds, and so on. The output is right, but the code reads as if it were wrong and is easy to break. The names should match their contents, with the formatted output unchanged.

In the branch for durations with H, M and S, `sm` holds the text between M and S (seconds), `sh` the text between H and M (minutes), and `ss` the text between T and H (hours). The method pads `sm` and `sh` to two digits and returns `ss:sh:sm`, which comes out as hours, minutes, seconds. That is correct, but only by accident of naming. The H-and-S-only branch has the same problem: `sh` holds seconds, `ss` holds hours, and it returns `ss:sm:sh` with `sm` fixed at "00". Anyone fixing a real bug here would likely "correct" the names and break the result.

I am renaming only, so that `sh`, `sm` and `ss` really hold hours, minutes and seconds. I am keeping each padding rule on the value it already applies to: minutes and seconds are padded, and hours stay unpadded. I am leaving the branch structure and substring bounds alone, because reworking the parser is a separate change. A test should fix the output before and after. Assuming `iT`, `iH` and `iM` are the indexes of those letters, "PT1H2M3S" should give "1:02:03" and "PT1H5S" should give "1:00:05".